On the certification form with business-licence, company-logo and ID-card photos, tapping the empty placeholder image of a photo slot does nothing. Only the surrounding row or the filled image opens the photo chooser. Submission also breaks on upload failures. A missing file, a non-200 response, or a network or server error from the storage client leaves the loading dialog spinning forever, and the error can escape entirely. Wanted: every part of a photo slot opens the chooser, and any failed upload closes the loading dialog, shows the existing "上传图片错误" message, and lets the user submit again.

The click handler in this activity routes each photo slot to a chooser dialog. It sets `tag` from 1 to 4 and then shows `dialogFragmentBl`, `dialogFragmentLogo`, `dialogFragmentJust` or `dialogFragmentBack`. The cases cover `bl_img`/`rl_bl_img`, `company_logo`/`rl_companylogo`, `id_just`/`rl_just` and `id_back`/`rl_back`. The placeholder views `bl_img1`, `company_logo1`, `id_just1` and `id_back1` have no case, so a tap on them falls through the switch. I can add each one as another label on the matching case. That gives it the same `tag` and dialog as its neighbours, and the `tag` has to be right because `takeSuccess` uses it to decide which field gets the photo.

The second problem is in the upload chain. The first upload sets `blImgurl` and then goes to `upLogoPhoto` or `upIdjPhoto`, depending on whether `companyLogo` is empty. Logo goes on to ID front, and ID front goes on to `upIdbPhoto`. The last step calls the submit request, for example `sAuthGeRen()`. The progress dialog is only closed further along, after submission. Every early exit leaves it on screen: the missing-file `return`, the non-200 `else` branch that only toasts, and any exception from `obsClient.putObject`. Nothing catches that exception, so it escapes from the worker the upload runs on and the form is stuck, or worse.

My fix is to handle each failure where it happens. Each missing-file exit calls `progressDialog.dismiss()` before returning. Each `putObject` call is wrapped in a try that catches `ObsException`, dismisses the dialog, shows the same "上传图片错误" toast and returns. Each non-200 branch also dismisses. I could put one try/catch around the whole chain instead. But the chain is made of nested calls, so that would mix failures from the submit step with upload failures. It would also make it harder to keep the "only exactly 200 counts" rule in each step. Catching `ObsException` narrowly keeps other bugs visible.

The last step, `upIdbPhoto`, needs extra care. After its if/else the method closes `obsClient`. If the non-200 branch falls through to that close, the next submit attempt would use a closed client. So that branch returns right after dismissing and toasting, and the client stays open for a retry. The catch blocks also return before the close for the same reason. In the earlier steps, a non-200 result already ends the chain without a call to the next step. The `Log.e` after it still runs. Whether those steps close the client later still needs a look. Dismissing a dialog that is already gone should be harmless. I should also confirm that these dismiss and toast calls are safe from the thread the uploads run on.

Other files change in step with this one. The sibling activity `SAuthHuaWeiActivity` gets the same placeholder cases and failure handling. `ModifyVisitActivity` and `PhoneActivity` also wrap their single `putObject` call. `PhoneActivity` has no dismiss there, and the form is kept for a retry. Every file that catches the exception also needs the `com.obs.services.exception.ObsException` import.

A test should cover both activities. For each of the four placeholder ids, tapping it should open the chooser, and after a photo is taken the placeholder should go to `GONE`. For failures, the test can simulate a missing file, a non-200 status and a thrown `ObsException` at each step. In every case the dialog should be dismissed, the error toast shown, no submission sent, and a second submit should work once the failure clears. That last check covers the client being left open after a failure in the last step.